The SomBank withdraw screen's code is hard to follow because several local variables have names that don't say what they hold. The OTP dialog's submit button is called findButton. The user object attached to the withdraw request is called daMobileUserBE. The receipt object built after a successful withdraw is called Bean, capitalised as if it were a type. The SomBank transfer and deposit screens have the same problem. I want these locals renamed so they describe their role. Behaviour, requests sent and receipts shown must stay exactly the same. The goal is that the next person reading or changing the withdraw flow doesn't have to guess.

Right now the OTP dialog in FragmentSomBankWithdrawTransaction looks up bt_submit_otp, stores it in findButton, and attaches the click listener that finally shows the success alert. The name findButton describes how the view was fetched, not what it is. Further down, the withdraw request builds a MobileUsersBE carrying the device code, device type, both registration keys and the encrypted pin, and it names that object daMobileUserBE. The "da" prefix is unclear and means nothing locally. In the success callback, a new TransactionBE called Bean collects the sender name, receiver name, decrypted account number, reference number, amount, remit number and banking type before being handed to showTPlusReceipt.

None of this is a defect in behaviour. The problem is that the names hide intent. Bean, with a capital letter, reads like a class in a file that is already full of *BE types. It also sits right next to transactionBE, which is a different TransactionBE, so it is easy to mix up which object goes to the server and which one feeds the receipt. I'll use submitButton, mobileUsersBE and receiptBE, because each says what the object is for.

I'm considering a bigger restructuring, such as extracting a helper that builds the receipt or the user object. That would change code shape and make review harder for what should be a purely cosmetic pass. Plain renames keep every setter call, argument and call order identical. The sibling fragments get the same treatment in the same spirit: clearer names for the amount locals in the transfer confirm screen, for the typed number and phone in the deposit validation screen, and for the onItemClick parameters, where the clicked position is what actually indexes validateList.

The main risk is a rename that leaves a stale reference or shadows another name. The compiler catches a stale reference, since these are all method-local, but not a local that shadows a field. I need to check that receiptBE doesn't collide with anything in the callback's scope. I also need to check that mobileUsersBE doesn't shadow a field of that name in the fragment; that still needs a look. The dialog button is final and only used inside its own setup, so renaming it is contained.

No new test logic is needed. What existing or manual checks should confirm is that the withdraw request still carries the same MobileUsersBE fields, and the receipt still shows the same sender, receiver, account, reference, amount, remit number and "withdraw" banking type. Tapping the OTP submit button should still produce the success alert. A clean build plus one run through the withdraw flow covers it.